Theme's variable-weight font is referenced by a bare integer ID instead of its generated resource constant. The same holds for the regular and bold fonts in FontWeights. These magic numbers are unreadable and break silently if resource IDs are regenerated. Font lookups should use the named constants from the app's R class.

Right now Theme.fontWeight checks that the weight is in range: 1 up to and including 1000 is accepted, and 1001 or more throws. It then builds an E_2 from the literal 2131034114. FontWeights does the same with 2131034113 and 2131034112 for its two resource fonts. Nothing in the code says which font each number is. These values are fixed at build time by the resource compiler, so any reshuffle of the font resources would leave them pointing at the wrong font, or at none, with no compile error.

The fix is to import br.com.calrerel.futebolbr.R and use R.font.fonte_variavel here. FontWeights gets R.font.fonte_negrito and R.font.fonte_regular, in that order. That order keeps the current pairing: the first number goes with y_2.j and the second with y_2.k, but the names still need checking against the font resources. The weight range check and the exception message stay as they are. A test should load fontWeight(400) and fontWeight(1000), confirm that both resolve to the variable font, and confirm that 1001 still throws. MainActivity's SDK_INT >= 30 check gets the same treatment, using Build.VERSION_CODES.R.